On the pending client market orders screen, paging and the pull indicators misbehave. If loading the next page fails, the screen still believes that page was loaded, so the next pull-up skips a page. The pull-to-refresh and load-more spinners are not reliably stopped when a task finishes. A refresh that completes before the list has an adapter shows nothing. Pull-up should retry the same page after a failure, both spinners should always stop, and a refresh should always show the fetched orders.

Right now the TASK_LOADMORE branch computes the page with `++pageIndex`. So `pageIndex` moves forward before `getOrders` returns, whatever the outcome. If the call returns null or a code other than "000000", the counter has already advanced. The next pull-up then asks for the page after the one that failed, and that page's orders are never shown. The class comment says `pageIndex` is compared with the total page count to enable pull-up, so a counter that runs ahead can also turn pull-up off too early.

I'll compute `nextPage` as `pageIndex + 1` and assign it back only when the result is non-null and its code is "000000". That makes `pageIndex` mean "last page loaded", and I'll update the doc comment to say so. I could instead undo the increment in `onAfterTask` on failure. But deciding in the same place the request is made keeps all the counter logic together.

In `onAfterTask` I'll stop the refresh or load-more indicator first, based on `task_id`. That way the spinner ends even when `res` is null or the server returns an error. There may be existing stop calls further down in the success branches; I need to check for them so I don't leave duplicates. In the TASK_REFRESH case, a null adapter currently means the data is dropped. I'll create a `NoAceeptOrderAdapter` from `datas` and set it on the list instead.

Tests should check four things. A failed load-more leaves `pageIndex` unchanged, and the retry asks for the same page. Both indicators stop on null and error results. A refresh with no adapter ends up showing the data.